The binding classes in several feature modules (document upload, health card, bonus program, welcome, codescanner and others) refer to their layout resources through an `R$layout` name that the Java compiler does not resolve. These modules should compile and inflate their fragment layouts as normal Java code.

Each binding's static `inflate(LayoutInflater, Object)` passes `R$layout.fragment_document_source` (or the equivalent) to `ViewDataBinding.inflateInternal` with a null parent and attachToParent false. That name comes from an import of `de.lorvivex.bitone.documentuploadshared.R$layout`. In source, a generated resource class's nested `layout` class is written `R.layout`. A `$` form like this is unclear and probably does not resolve against the generated `R`. So I import the module's `R` and reference `R.layout.<name>` instead. I could import `R.layout` directly, but importing `R` matches the usual convention and keeps call sites readable.

The same fix applies in every module that carries this pattern, and each one imports its own package's `R`. The layout ids themselves stay the same, so inflation behaviour does not change. What needs pinning down is that each module compiles, and that `inflate` returns a binding whose root is the expected layout and is still unattached.